This screen's imports point at generically named classes such as ClickActionListener5, MultiTaskHandler, RankingUserListFragment2, RetryListener and SwitchedInvoker. They should resolve to the descriptively named user-followers and ranking classes, so the activity builds against the renamed types and its dependencies read clearly.

The activity now imports five helpers under vague names: ClickActionListener5, MultiTaskHandler, RankingUserListFragment2, RetryListener and SwitchedInvoker. From other work, those types probably now exist under descriptive names: UserFollowersHelpListener, UserFollowersTabTitles, RankingUserFragment, UserFollowersRetry and UserFollowersViewModelLazy. This file needs to compile against them. I could rename every use in the body. Instead I am importing each new class with an `as` alias that keeps the old local name. That points the file at the right types without touching any of the body. It also matches how the file already aliases DataBindingUtil as BindingInflater.

The risk is that an alias hides a mismatch. If a renamed class also changed its constructor or members, the body would still refer to it by the old name and fail to compile somewhere less obvious. I need to check that each new type keeps the shape the body expects, and that no old-named class is still left in the unnamed package. A successful build of this activity, plus opening the screen and exercising its tabs, help action and retry path, is the check I need.